The WSDL-to-Java test only exercises 070's action on a WSDL file's menu. 065 contributes a similar action, which generates only for a project with a WebSphere runtime, and nothing checks it. The test should also run 065's action on the plain Java project "calc" and pin down that it refuses the project, so that this behaviour is guarded too.

Today WSDL2JavaScenario starts the SCA creation plug-ins and runs the contribution "com.ibm.ccl.sca.creation.ui.wsdl2Java" on Calc.wsdl. It reports the dialog's title and combos, then whether Calculator.java and Add.java exist and whether CalculatorService.java was left out. WSDL2JavaTest compares that string with a single expected line followed by "true true false". To cover 065, the scenario also has to start "com.ibm.ccl.sca.java.ui" and run its contribution on the same file. The simplest way is to move the find-the-delegate, press-OK, wait-for-the-job steps into a helper that takes the contribution id. The helper appends the dialog's text followed by the job's result, so it will probably need a job listener to capture that result.

The test's expected string changes with it. I factor the shared dialog prefix, which ends in " -> ", into a local variable. 070's run should then show "OK" and the three file checks. 065's run shows the same dialog choices, but its job reports "The project calc is not a faceted project." because calc has no facets and so no WebSphere runtime. I assert the whole string so that both the order and the refusal message are fixed.